The test KDocs label their scenarios with internal job numbers such as "Job 52", "Job 53" and "Job 56". These mean nothing to someone reading the code. They should name the feature instead, and test names should describe the behaviour, not the mechanism.

OutboxDrainTest's class comment starts with "Job 52". Its crash-log test comment starts with "Job 56", and that test is called crashLogIsUploadedWhenTheWorkerRuns. CrashCaptureTest also says "Job 56", and the OTA test comment says "Job 53". A reader has no way to map these numbers to anything. Worse, the crash test name talks about "the worker", while its body waits for the drains of the unique work "denco-wms-outbox" that the network's first report starts. What it really checks is that the drain run after the link comes back uploads the log first.

I am replacing each job number with a feature label: "Background drain", "Crash capture/upload" and "Background OTA". I am also renaming the test to crashLogIsUploadedWhenTheLinkComesBack and rewording its doc to match. I am keeping the labels as plain prose rather than using an annotation or constant, because these are only comments. The test bodies stay the same. I still need to grep for any other "Job NN" references in the other changed test files, and for anything that refers to the old test name, such as run configurations or docs.